The correct-location screen imports its shared helpers from scattered, inconsistent packages. These are the status bar utility, the network and device helpers, the weather utils, the location callback and the message bus. The same utilities are being consolidated across the other screens, such as add city, custom broadcast, festival detail and weather feedback. This screen needs to use the same shared versions so the project builds against a single set of helpers. The "CORRECT_LOCATION" event it posts also has to reach the observers on the common event bus, which the feedback screen listens on. Behaviour should otherwise stay the same.

Right now CorrectLocationActivity pulls StatusBarUtil from app.main.ad.banner.status and LocationCallback2 from app.main.weather.callback. It takes NetworkUtils from app.recommend.download, DeviceUtils from app.main.util, WeatherUtils from app.weather.ui, and MessageBus from app.messaging.bus. The sibling activities are moving to one canonical location for each of these: com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.NetworkUtils and app.util.DeviceUtils, app.callback2.LocationCallback2, com.lu.ashionweather.utils.WeatherUtils, and LiveEventBus for events. If this screen stays on the old paths, it probably keeps the duplicated packages alive, or stops compiling once they go.

The part that matters for behaviour is the bus. onLocationSelected posts Boolean.TRUE on "CORRECT_LOCATION". WeatherFeedBackActivity will observe that key through LiveEventBus.get("CORRECT_LOCATION", Boolean.class) to restart the main activity and finish. So this post has to go through LiveEventBus.get(...).post as well. If it stayed on a separate bus, the feedback page would never hear it. The status bar helper's method is also named differently in the shared class, so in updateReadMode the call becomes StatusBarUtil.setColor with the same activity and the same subTitleColor argument.

I'm keeping the scope to import swaps and these two call sites, not rewriting any logic. The other imports, such as app.callback2.CorrectLocationCallback, app.util.ToastWrapper and ViewUtils, already sit in their shared places and stay as they are. I still need to check that the shared NetworkUtils, DeviceUtils and WeatherUtils expose the same method names this class calls. They probably do, but it needs a look. I also need to confirm that app.callback2.LocationCallback2 declares the same callbacks the activity implements. A useful test selects a corrected location and asserts that a LiveEventBus observer on "CORRECT_LOCATION" receives TRUE. It should also check that read-mode switching still colours the status bar.